The stored login user loses its city name. The city code is saved and read back, but when the user is cached locally and loaded again, the city name comes back empty, so screens that show the user's city have nothing to display. Both save paths also break when a user has no id: the save throws and nothing is stored. In the single-user save, an error part-way through can leave the database transaction open. The city name should survive a save and load, and a user without an id should still save cleanly.

The DAO has two write paths. One upserts each item by id inside a single transaction and leaves rows for other ids in place. The other, saveLoginUser, clears the table and writes one row. Both fill a ContentValues with every profile field, using an empty string for null, and both read the row back through the same cursor-to-bean mapping. The upsert path writes the city code but not the city name, and the cursor mapping never reads the city name into the bean. So even if a city name reaches the table, it never comes back out. I'll add the city name to the upsert's ContentValues, with the same null-to-empty rule as its neighbours, and set it on the bean when reading. I still need to check whether saveLoginUser already writes COLUMN_CITYNAME, and whether the table schema and any upgrade path actually create that column. If an older install lacks it, getColumnIndex returns -1 and the read fails.

The id problem sits in the update call. Both paths pass item.getId() straight in as the bind argument for the "id=?" clause. Android probably rejects a null bind value with an exception, and that aborts the whole save. Every other field already maps null to "", so I'll do the same for the where argument. A null id then matches no row, or only a row stored with an empty id, and when nothing matches the code falls through to insert. I prefer this to skipping id-less users, because it keeps the existing fallback behaviour intact.

saveLoginUser calls beginTransaction, then does its delete, update and insert without any protection. If any of those throws, endTransaction is never reached and the database stays stuck in an open transaction. I'll wrap the work in try and move endTransaction into finally. setTransactionSuccessful stays as the last statement inside the try, so a failure still rolls back. The delete runs inside the try, so a failure after it also undoes the clear. Whether the upsert method already guards its transaction the same way still needs a look.

Tests should save a user with a city name through each path and confirm the loaded bean returns that city name, with an empty string when the name was null. They should save a user whose id is null and confirm no exception is thrown and a row is written. They should also force a failure inside saveLoginUser after the delete and confirm the earlier row survives and the database can still be written afterwards.